The BMI check screen's binding class names its click listener stubs and their cached fields after option positions and a generic "action", but those names do not match what each one does. The stub called "option two" forwards to the view model's answer-1 handler, the "option one" stub forwards to answer-2, and the "action" stub forwards to the close handler. Anyone reading or debugging the click wiring is likely to misread which button does what. Each listener and its field should be named after the view-model handler it calls. Click behaviour must stay exactly the same.

Right now the binding keeps five lazily created listener fields: actionListener, optionOneListener, optionTwoListener, optionThreeListener and optionFourListener. Each is an instance of a static nested stub that holds a BmiCheckViewModel. Inside executeBindings, when the dirty flags intersect 0x21 and data is non-null, each stub is created if missing, retargeted through setData(data), and the result goes into a local such as dataOnAnswer1ClickAndroidViewViewOnClickListener. The local names already describe the handlers correctly. The type and field names do not. OptionTwoClickListener.onClick calls onAnswer1Click, OptionOneClickListener calls onAnswer2Click, ActionClickListener calls onCloseClick, and only the three and four stubs happen to line up with answer 3 and answer 4.

The mismatch is the whole problem. The code runs correctly today, because each local receives the stub that calls the handler its name promises. But a reader who goes by the field name gets it wrong. Someone fixing "option one" will land in the stub that handles answer 2. The naming also conflicts with the optionFourLayout view field, which suggests a positional scheme that the listeners do not follow.

I intend to rename every stub after the view-model method it invokes. That gives CloseClickListener, Answer1ClickListener, Answer2ClickListener, Answer3ClickListener and Answer4ClickListener, with matching fields closeListener and answer1Listener through answer4Listener. I also want to update the setData return types and the local variable declarations to use the new types. I considered a second approach: keep the positional names and swap which handler each stub calls so that option one calls answer 1. I am rejecting it because it changes behaviour and the target of every click, which is exactly what must not move. Naming after the handler also matches the existing local variable names, so each assignment reads consistently. The same handler-based naming is being applied to the listener stubs in sibling binding classes, such as the baby-kicks result and pregnancy-register bindings, so this file should follow suit.

Nothing about the logic should change. The 0x21 gate, the non-null check on data, and the lazy construction all stay as they are. The order of creation stays answer 2, answer 3, answer 4, close, answer 1. Each setData still stores the model and returns null when the model is null, so no listener is ever attached whose onClick would dereference null. The Javadoc on the first stub refers to "the four listeners below", and that remains accurate after the rename. The stubs are public static nested classes, so I need to search the project for any outside reference to the old names, such as tests or other code. Those references would probably need updating too.

The risk in a rename like this is swapping a pair by accident, for example pairing answer2Listener with Answer3ClickListener. That would still compile while wiring the wrong handler. So I will check each block carefully: the field null check, the constructor type, and the setData call must all name the same answer number, and that number must match the local it feeds.

A test should pin down that clicking each answer view and the close view still calls onAnswer1Click through onAnswer4Click and onCloseClick respectively on a mocked BmiCheckViewModel. It should also check that binding with a null model leaves those views without click listeners. Those checks would catch any crossed wire that the rename introduces.